The Help screen's feedback and support buttons build email share intents with the "message/rfc822" type. On some devices the chooser finds few or no apps for it, so users can't send feedback or contact support. Both buttons should open a usable chooser.

Right now each branch of the click handler in HelpFragment builds an ACTION_SEND intent typed "message/rfc822". It fills in EXTRA_EMAIL with a single address and an EXTRA_SUBJECT built from app_name, then hands it to Intent.createChooser. That MIME type depends on mail clients declaring it. Where none do, the chooser comes up empty or close to it, and the user has no way to send anything. Switching to "text/plain" lets a far wider range of apps answer. The tradeoff is that non-mail apps show up too, and they will probably ignore EXTRA_EMAIL.

The comment above the feedback branch says the feedback and support mails must stay in step. So I'm changing the type in both branches and leaving addresses, subjects, bodies and chooser titles alone. I'm not moving to ACTION_SENDTO with a mailto URI, since that would reshape how the extras get passed; this is the smallest fix. A test should check that both intents carry "text/plain", keep their EXTRA_EMAIL and subject values, and are still wrapped in a chooser.